The class that implements the Z-Wave Wake Up command class (0x84) is named PollCommandClass. Its own Javadoc, the listener interfaces and the node drivers all call it the wake-up class, so the name misleads anyone reading or searching the code. The class should carry a name that says it is the Wake Up command class, and every driver and task that uses it should follow. Behaviour must not change.

Today GenericNotification keeps a field typed PollCommandClass and creates it only when wakeUpFlags is non-zero, or when secureWakeUpFlags is non-zero and security has not failed. It then sets a dummy association completion handler and makes itself the listener. The class itself handles interval get/set, capabilities get and "no more information". The listener Javadoc in WakeUpListener and IntervalListener already describes it as Wake Up (0x84). "Poll" is the odd name out, and it also suggests active polling, which this class does not do. I am renaming the class to WakeUpCommandClass, with its constructor signature left as is. A wrapper or alias would only keep the confusing name alive.

This is a pure rename, so in this file only the import, the field type and the constructor call change. I am leaving the field name pollCommandClass as it is, here and in GenericMultiChannel, to keep the change small. Every other reference has to follow: GenericMultiChannel, DoorWindow, ZD2102vNoti, ZP3102, LetSleepTask, GetWakeIntervalTask and the two listener Javadocs. A repo-wide search should catch any that remain. The compiler is the real check. Existing wake-up tests should pass unchanged once their references are renamed.